ViewModels built on the shared MVI base class give no visibility into how their state changes. When debugging a screen, developers want each state the base class actually applies to be logged, in a readable form each ViewModel chooses, with no change to how updates behave.

Today `updateState` in `SLRViewModel` runs the reducer on the old state. It writes the result to `_state.value` only when `forceUpdate` is set or the new state differs from the old one. Nothing records that write, so a developer has to add ad-hoc prints per screen. The natural hook is right after `_state.value = new`, inside that condition. That way only states that really get applied are logged, and skipped no-op reductions stay quiet.

I prefer an optional renderer of type `(S) -> String` over logging `toString()` of every state. States can be large, for example ones holding paging data, and each ViewModel knows which fields matter. When no renderer is set, the null check skips logging entirely and existing behaviour is unchanged. I use the concrete class's `simpleName` as the tag and fall back to "SLRViewModel" when it is null, as with anonymous subclasses. A test should check that one log line appears per applied state, none appears when the reducer returns an equal state without `forceUpdate`, and none appears at all when no logger is set.